The comparison loop in UserSubscribeSaveValidator, which checks a user subscription's conditions against its template, uses vague local names. The loop entry is called "map", and the two compare types are "cq" and "tplCq". This makes it easy to confuse the template's side with the user's side when reading or changing the validation rules. Please rename these locals so each one says what it holds. Validation behaviour and messages must stay exactly the same.

The loop walks tplConditionMap and reads each template field's compare type. It reports a template field missing from conditionMap in cloumStr. When the template requires ISNOTNULL, it flags the field in noNullStr only if the user chose ISNULL. For any other template type, it flags the field in compareStr unless the user's string is identical. The logic is fine. The trouble is the names: "map" is really one template entry, not a map, and "cq" and "tplCq" are unclear abbreviations. It takes effort to see that one is the user's compare type and the other is the template's.

I'll rename the entry to tplCondition, cq to compareType and tplCq to tplCompareType. I'll update every reference, including the else branch, which now calls tplCondition.getValue() where it used map.getValue(). I considered also switching that branch to the new locals, but I'm keeping the change a pure rename so no comparison shifts in any way. The null-handling of equals on the template value stays as it is. The misspelled cloumStr and colunm are outside what I'm touching, and the user-facing messages and the "." trimming of keys don't change.

No other file needs to change, since these are all locals. Existing tests of the validator should pass unchanged. If coverage is thin, a test should pin down the three outcomes: a missing template field, ISNOTNULL against ISNULL, and a mismatched compare type. That way the rename is confirmed to keep the same fields in each message.